In several classes, a local variable is constructed as a fresh object and then immediately reassigned to a lookup result on the next line. The throwaway object adds allocation and noise inside loops. The wanted result is plain direct assignment, with behaviour unchanged.

In EventOccupancyPlus, both parsing loops create a new JSONObject for j and then overwrite it straight away with json.getJSONObject(i). The constructed object is never read. The same pattern shows up elsewhere in the project: JSONObject and JSONArray locals in the clients and Discoverer, Event and Location locals in MapActivity and ListOfVenues, and PlacesItems in PreCheckinStep2. In findGPItem, pI is preinitialised even though the loop always assigns it before it is used. I want to declare each variable with its real value instead.

This is purely cleanup. The only thing that changes is the wasted allocation, because getJSONObject either returns an object or throws, and the dead object is never touched in either case. Other oddities stay as they are. That includes event_id being overwritten on each entry, and the timestamp carry-over. A test should confirm that the parsed fields are identical for a sample JSON array.